When the switch-message button is pressed on a device that is not a G1, the command parameters for slots 0 through 7 are still filled from the first eight checkbox rows. On such devices those rows are not the MO rows, so the command carries wrong flags. Only G1 devices should get these defaults.

Right now the click handler on device_switch_msg always seeds cmdParams[0] through cmdParams[7] from list1.get(0) through list1.get(7), inverted, so checked gives "0" and unchecked gives "1". The comment above it already says this relies on the eight MO rows being first in the list. That ordering probably holds only for a G1 device, which is what isSmtKg flags. For other device types, positions 0..7 of list1 are some other rows, so the defaults in cmdParams are wrong. Changed MO rows are then written into their slot by row name afterwards.

The smallest fix is to wrap the eight assignments in if(isSmtKg) and update the comment to say why. I'd rather not reorder list1 or derive positions differently, since the later name-based overwrite already handles changed rows. For non-G1 devices cmdParams keeps whatever it was set to before this point, and I still need to check that this starting value is sensible. A test should cover two cases. A G1 device must still get the inverted defaults. A non-G1 device must leave slots 0..7 untouched by list1.